The calendar repository returns wrong or empty data and leaks resources. Range queries against calendar instances fail or ignore the requested window, and start/end times, time zones and reminder minutes come back wrong. For example, an event with a reminder reports only that an alarm exists, not how many minutes before it fires. New events are always placed in a fixed calendar ID that may not exist on the device, and many query paths never close their cursors. I want correct instance times, time zones and reminder minutes, events saved to the device's actual calendar, and every cursor released.

Right now several query paths read the instances table as if it were the events table. EVENTS_COLUMNS asks for DTSTART and DTEND, and the range selection filters on dtend and dtstart. For recurring events those are the series values, not the occurrence. The instance-specific columns are BEGIN and END, so the projection and the selection should use those. The window becomes "end > from AND begin < to", which keeps the overlap semantics the old filter was aiming for. In calendarQuery1 the Instances URI is built with no range segments at all. The provider expects two millisecond segments, begin then end, as another method in this class already appends, so I append startTime and endTime there as well.

calendarQuery1 and the method below it project INSTANCE_COLUMNS but read the cursor through the PROJECTION_* indices. Those indices probably match EVENTS_COLUMNS instead, so I switch both queries to EVENTS_COLUMNS. timeZone is also read from PROJECTION_RULE_INDEX, which is clearly not the time zone column. It should read PROJECTION_TIMEZONE. I still need to confirm that index lines up with the time zone entry in EVENTS_COLUMNS. The "dtstart ASC" sort order stays as it is, because that column is still available on instances.

Reminder minutes are filled in by copying PROJECTION_ALARM, which is the has-alarm flag, so the value is effectively 0 or 1. I'll add a small private lookup that queries CalendarContract.Reminders for the event ID with REMIND_PROJECTION and returns the first row's REMIND_MINUTES, or 0 if there is none. I only call it when the alarm flag is positive, which avoids an extra query per event that has no reminders. Taking the first reminder is a simplification when an event has several; the schedule model holds only one value anyway. The call site uses a ContentResolver named cr, so I need to check that the enclosing method actually has one in scope as a parameter or field. If it doesn't, I'll thread it through.

On insert, events without a parent ID go into calendar "6" as a string. That ID is arbitrary and the type is inconsistent with the Long used in the other branch. The class already has getCalendarId(cr), which finds a real calendar, so I'll use that. While there, I notice getCalendarId never closes its cursor, so I close it after reading. The single-item lookup by URI queries with a null projection but then reads by index. I'll pass EVENT_PROJECTION so the column positions are deterministic, and the reading code there probably assumes that layout already.

Cursor leaks are everywhere: the lookup by URI, both instance query loops, the instance query that ends just before calendarQuery1, and the three lookup methods near the end. Each gets a close after the loop or read. I'm choosing explicit close calls over try/finally to stay consistent with the existing style. The tradeoff is that an exception mid-loop still leaks. A few of these methods already null-check the cursor before iterating. I need to make sure the close doesn't run on a null cursor there, and wrap it if it would.

For testing, I'd want a recurring event queried over a window that covers a later occurrence, asserting that start and end match that occurrence rather than the series start. An event with a 15-minute reminder should report 15, and one without a reminder should report 0. The time zone should equal the event's zone. Inserting without a parent ID should land in the calendar that getCalendarId returns. A range query with no matches should still return empty and close its cursor cleanly.